The run-tracking screen is fragile in several ways. It crashes when a run starts on a device with no last-known location from either the passive provider or the fused API. It also crashes when the GPS status callback fires before any fix exists. If GPS fixes keep arriving during an automatic pause, several resumes can pile up. A pending auto-pause can still fire after the user taps pause. Timers and location updates keep going after the screen is destroyed. Runs should start and pause reliably without a fix, and nothing should outlive the screen.

When location starts up, the code takes the passive provider's last fix if there is one, and otherwise asks FusedLocationApi.getLastLocation. The comment already admits the fused call can return null. The code still calls currentLocation.hasAltitude() right after, and then getLatitude/getLongitude when it writes the first path point with biibDBAdapter.createPath and builds the RunPath. On a fresh device or after a reboot, both sources can be empty, and starting a run then crashes with a NullPointerException. The GPS status callback has the same problem: it reads currentLocation.getAccuracy() whenever count > 0, and satellites can be counted before any fix has arrived.

I considered refusing to start, or waiting for a first fix before creating the run. But the run row is created right here through createRun, and the timer flow probably depends on it. So I keep creating the run and only skip what needs coordinates. When currentLocation is null, elevationList gets 0d, as it already does when there is no altitude. The first createPath and the RunPath are skipped. In the satellite callback, a null location just falls through to the weaker signal branches.

For this to work, processLocation has to cope with a null currentLocation. It computes distanceTo against currentLocation while not paused. So at the top I set currentLocation to the incoming fix if it is still null. The first distance step is then zero and nothing is dereferenced. The method's own comment says currentLocation is replaced with each fix at the end, so later fixes behave as before. One edge case I accept: when there is no last-known location, the start point is not recorded as a path point when the run begins. I am not adding a path point from the first fix here. Whether the later path code records that first fix still needs a look.

The pause logic has its own problems. While not manually paused, each fix posts autoResumeRunnable after 2000 ms and never removes the earlier one. Several can be queued, and the existing comment says each one calls startTime. I remove any pending autoResumeRunnable before posting, so only the latest is queued. On the pause button, a pending autoPauseRunnable could still run after the user's manual pause. I remove it before showPauseLayout and pauseTime. That way the manual pause is the only state change.

onDestroy currently only disconnects mGoogleApiClient. Location updates and every Handler runnable stay live and keep a reference to a dead activity, so they can touch views or the database later. I remove the location updates, guarding that with the ACCESS_FINE_LOCATION check because removeUpdates needs it. I also remove callbacks for updateTimer, the auto pause and resume runnables, stopRunningRunnable, endRunRunnable, biibRunnable and biibRunningRunnable. I still need to check that every one of these handlers is initialized on all paths that reach onDestroy. The location manager also needs checking, because calling removeUpdates on a null locationManager would trade one crash for another.

Tests should cover these cases. Starting with both last-location sources null must not crash: the run is still created, elevationList gets 0, and no initial path row is written. The first fix after that should add zero distance. A satellite status update with no location must not crash. Many fixes during an auto-pause should cause exactly one startTime. A manual pause during a pending auto-pause must not be followed by the auto-pause firing. And after the activity is destroyed, no runnable should run.